Sorting the file list by name orders Chinese titles by raw character code, not by how Chinese readers expect. With A-Z chosen, "会议" appears before "安排". Name sorting should follow pinyin order so that A-Z and Z-A are meaningful for Chinese file names.

For SORT_NAME_AZ and SORT_NAME_ZA, DbHelper currently sorts by title with compareToIgnoreCase and reverses the list for Z-A. That comparison works on UTF-16 code units. For Han characters this is arbitrary: 会 comes before 安 in code order, even though in pinyin an comes before hui. The existing FileFragmentTest encodes this wrong behaviour, because it expects "会议" above "安排" under A-Z. I plan to use a Collator for Locale.CHINA, which gives pinyin-like ordering and still handles Latin names. Any case-insensitivity should probably come from the collator's default strength rather than from compareToIgnoreCase, but I should check that. Reversing the list for Z-A stays as it is.

The test expectations need to flip. The test's A-Z check should find "安排" above "会议", and Z-A should find the reverse. Its comment should explain why: an sorts before hui. The check that UserConfig keeps sort value 3 does not change.